The search view-model flags that control what the search screen shows are named toShowFilter, toShowNoSearchResult and toShowSuggestionTitle. As Boolean properties, they should follow the "is" prefix convention, so they read as yes/no state wherever the search view-models set them. Screen behaviour must not change.

DCSearchResultFragmentVM assigns toShowFilter and toShowNoSearchResult when results arrive. A non-empty first page turns the filter on. An empty page turns the no-result state on, turns the filter off, and sends the typed keyword to analytics. Paging clears dataList when mOffset == 1 and shows the filter again on every page. DCSearchFragmentVM sets toShowSuggestionTitle and toShowFilter in its suggestion and typing paths. The properties are probably declared in the shared parent DCSearchFragmentPVM. Renaming them to isToShowFilter, isToShowNoSearchResult and isToShowSuggestionTitle therefore has to happen in that declaration and in every subclass in one step, or the build fails.

I am only renaming. Every assignment keeps its value and position, including the typedKeyword guards. The thing to check is the layout bindings, which probably refer to these flags by name. A data-binding build would catch a stale reference, and the empty, non-empty and paging cases should still show the same filter and no-result states.